When a campaign round ends and the explanation screen (screen 45) comes up, it shows no explanation text. The player should see that message (text 184) in a modal dialog, dismissed with Fire before the results. The campaign test should check that the message is shown.

Right now `finishRound` plays up to 5000 frames while the screen is 33, confirming any dialog that appears, then waits two frames. If the screen is 45, it presses FIRE and moves on to the results. Nothing checks what screen 45 displays, so the missing text goes unnoticed. I plan to open the dialog in the screen-switch code in CityManager when it enters 45, and make it modal. That way it opens once on entry, not on every paint or tick, and the FIRE the test already presses is what closes it.

In the test I will check `dialog()` against `text(184)` before that press. The helpers probably read resources and throw checked exceptions, so `finishRound` and `playRound`, which calls it, need `throws Exception`. Any callers of `playRound` may need the same, which I still need to look at. The test should also show that after FIRE and one frame the flow still reaches the results.